The top-level Canvas drawing extensions for figures (line, rectangle, circle, curve and angle) each take a flag that says whether edit controls should be drawn, but that parameter is called `mEditState`. The `m` prefix is the member-field convention, so on a plain function parameter it reads as if the function were touching object state, and it does not match the sibling `deleteState` parameter. I want the parameter given a normal parameter-style name across all five functions, with no change in behaviour, so the drawing helpers are consistent and easier to read.

Each of the five drawing extensions in this file, `drawFigureLine`, `drawFigureRectangle`, `drawFigureCircle`, `drawFigureCurve` and `drawFigureAngle`, draws its shape first. It then checks a boolean parameter named `mEditState` and, if it is true, draws control buttons through `drawControlButton`, passing along `deleteState`. The line, rectangle and circle draw a start control and an end control. The curve draws only one control, at the first point. The angle draws a start control and a center control, and possibly more further down the function.

The trouble is only the name. `mEditState` uses the Hungarian-style member prefix, which in Android code marks a class field. These are top-level extension functions, and the value is an ordinary argument, so the prefix misleads. The neighbouring `deleteState` has no prefix, so the signature is also inconsistent with itself. The name most likely leaked in from a view class where callers hold a field of that name.

I'm renaming the parameter to `editState` in all five signatures and in each `if` check that reads it. I'm not also renaming `deleteState`, or folding the two flags into a single state enum. That would alter the API shape and call sites for no real gain. A straight rename keeps every argument in the same position with the same type.

The main thing to check is named arguments. A positional rename is invisible to callers, but any call site that passes `mEditState = ...` by name would stop compiling. So I need to search the project for named uses of `mEditState` against these functions before settling this. If there are any, they must switch to `editState` at the same time. A caller's own field called `mEditState`, passed positionally, is fine and needs no change. I should also make sure no local variable inside these functions, especially the longer angle function, already uses the name `editState`. The portion I'm working from shows none, but I'll confirm across the whole body.

The doc comments above the curve and angle functions describe point requirements, not the flag, so they need no edits. Behaviour is identical: the same conditions gate the same `drawControlButton` calls, and the shape-drawing calls come before the check, just as they do now.

For tests, a rename mostly needs the build to compile. If there is a Canvas-level test, it should check two things for each figure. With the flag false, only the shape is drawn and no controls appear. With it true, the expected controls appear at the documented points: start and end for the line, rectangle and circle, only the first point for the curve, and start and center for the angle. That pins down that nothing changed apart from the name.